When the bill payment request fails on the network, or its response can't be parsed, the progress dialog closes and the user sees nothing. They can't tell whether the payment went through. Show a message in both cases that tells them to check the payment status before retrying.

Right now `onErrorResponse` in `BillDetailsFragment2` only dismisses `progressDialog`, and the PIN sheet stays open. The `JSONException` catch in the response handling only calls `printStackTrace`. In both paths the user gets silence. With a payment that is the worst outcome, because a timeout or a malformed body doesn't mean the charge failed. A user who sees nothing is likely to enter the PIN again and may pay twice.

I'll call `AppUtils.showSnackbar(rootView, getContext(), ...)` in both places. That helper and those arguments are probably what the fragment already uses for its other messages, so the look stays consistent, though I should confirm its signature. I'm deliberately not telling the user the payment "failed". The network message says the request couldn't be completed. The parse message says the status couldn't be confirmed. Both ask the user to check the status before retrying. The PIN sheet stays open as it does now. One thing to check is `getContext()`: it can be null if the fragment is detached when the callback fires, so I need to see what `showSnackbar` does with that.

A test should simulate a `VolleyError` and a malformed JSON response, then assert that the dialog is dismissed and the matching snackbar text appears.